The standardized-cooking error consumer that clears a product's stored template still reaches the model through the presenter's `getMModel6()` accessor. The presenters are being moved onto a shared model property, so this consumer needs to follow along. Otherwise it stops compiling and behaving like its sibling consumers.

Today `TemplateClearConsumer` handles a failed more-detail request. It casts the error to Throwable and, if the view is a `StdCookView`, queries the product's templates. It takes the first one, or builds a fresh one, and resets its button list to an empty `StdMoreBtnList`. It saves the template and then reports the `ApiException` code, or -1 for other errors. Every model access goes through `presenter.getMModel6()`. The sibling consumers (`PotPropertyConsumer`, `MoreButtonSaveConsumer`, `DeviceDetailConsumer`) are switching to `presenter.mModel`, so this one should switch too.

I only swap the accessor in the two calls, `queryTemplateTypes` and `saveTemplateType`. That keeps the logic identical: the same first-element lookup, the same reset, and the same save-then-report order. I leave alone the `get(0)` throw on an empty non-null list. I still need to check that the presenter type this consumer receives actually exposes `mModel` to it. A test should confirm that an error resets and saves the template's buttons and then reports the right code.